The interactors that work out the request language do it by reading the session's onboarding languages. Each read casts `sessionManager.state.value` to `SessionState?`, and this is now redundant because the state is already typed as `SessionState`. The casts clutter the code and cause compiler warnings. In VerifyOtp, the language lookup should read the session state directly and behave exactly as before.

In VerifyOtp, languageID is set from the first onboarding language in the session. It falls back to the device locale from DefaultLocaleHelper when the session has no languages or the first entry has a null id. The code casts `sessionManager.state.value as SessionState?` twice, once in the condition and once when picking the id. The state value is probably typed as a nullable SessionState already, so the casts do nothing. The same pattern shows up in GetHomeBanner, CheckUnCheckDetails, AppSettingsData, GetFlyerStore and RemoveFavRetailer, and I'm cleaning those up together.

I'll take out the casts and keep the safe-call chain unchanged. The null state, empty list and null-id cases then behave as they did. After that, the SessionState import in this file is unused and can go. I'll confirm that the state property really exposes SessionState, so that nothing stops compiling. A test should check three cases: a session with languages gives the first id, an empty or null session gives the current locale, and a first language with a null id also gives the locale.